SuspendContinuation2 still refers to its base class, constructor parameter and stored fields through short, meaningless type names (nv, mv, fl1, jl1, ov0, hl1). That makes the ripple-related suspend state hard to read. It should use descriptive type names that match the rest of the codebase.

SuspendContinuation2 extends nv and takes an mv completion. It also holds an anchor, a layout node, a node and a parent node, typed fl1, jl1, ov0 and hl1. Next to these sit plain saved primitives: savedInt, savedByte, savedFlag, targetRadius and stateFlags. The same opaque nv/mv pair shows up in sibling continuations such as ResultContinuation and ComposeResultContinuation. Those are being moved to SuspendStateMachine and CoroutineContinuation, so this class should follow to stay consistent. The field names already suggest a ripple, so I give those four types names in the same spirit: RippleAnchor, RippleLayoutNode, SuspendedAnimationNode and RippleParentNode.

This is purely a type rename. Field names, the primitive fields and the constructor body, which just calls super(completion), stay as they are. The renamed types have to exist under those names elsewhere in the project. Every other reference to nv, mv and the four field types probably needs the same update, which I still need to check. A compile of the whole project is the real test. Behaviour should not change.